When an item's text input in the rich editor holds only spaces or line breaks, that text is left in the field after the field is locked and its content handed on. Whitespace should be cleared just like any other content, so no leftover characters linger in a field that can no longer be edited.

In both `afterTextChanged` handlers, once the incoming editable is non-empty I read the item's index and then clear `editText` before making it unfocusable. The clear is guarded by `StringUtils.isEmptyOrNullStr(editText.getText().toString().trim())`. Because of the trim, a field holding only whitespace counts as empty and is never cleared. It then keeps those characters, stays stuck, and the user cannot remove them. The trim is the cause. I'd rather not trim at all than write my own whitespace check, because the goal is simply "clear if anything is there". `TextUtils.isEmpty(editText.getText())` expresses that directly and avoids building a String.

Clearing the field could fire its watcher again. If this watcher is on that same field, the outer `TextUtils.isEmpty(editable)` check should stop it from looping, but I still need to confirm which field it watches. I apply the same fix to both handlers. I also need to check whether `StringUtils` is still used elsewhere in the file, since its import may become unused. A test should type only spaces and check that the field ends up empty and unfocusable. It should also confirm that ordinary text is still cleared as before.